The workflow step type has an unwieldy name, and callers must spell it out whenever they build a flow, such as the startup dialog sequence in SystemInfo. We want a shorter, clearer step type name, with its contract documented, so that flow-building code reads cleanly. Startup dialog behaviour must not change.

In SystemInfo, showStartupDialogs collects the startup steps into a MutableList typed by the workflow step type, WorkFlowNode, imported from the workflow package. It then adds an InterstitialNode and conditionally others based on AdLocalCache.vipDialogShowed. The step type itself is being renamed in the workflow package to Node, a small interface with enter(workFlow) and canEnter(), documented as calling WorkFlow.proceed when done. That means this file's import and the list's element type have to follow. I could keep a typealias for the old name to avoid touching callers. But that leaves two names for one concept, so I'd rather update every use directly.

Nothing in showStartupDialogs' logic changes: the same nodes are added under the same conditions, and the callback is passed through as before. Other things still need a look: every implementer, such as InterstitialNode and the dialog nodes, and WorkFlow itself, which probably stores and iterates the old type, must be moved to Node too, or the build breaks. A test should check that the startup flow still runs its nodes in order and honours canEnter.